The Who's Home widget builds its font sizes (the 14 sp title and the 13 sp "Unavailable" text) through a generic helper in CollectionUtils2. That helper's name says nothing about text units, so a reader can't easily tell the widget text is sized in sp. Other screens are dropping these helpers too. The sizes should read plainly as sp values, and the rendered text should look the same as it does today.

Right now WhosHomeLambda2 gets its text sizes by calling CollectionUtils2.toLongValue(14) and CollectionUtils2.toLongValue(13) and wrapping each result in TextUnit.pack. The name toLongValue hints at an ordinary numeric conversion. Nothing in it says the value is an sp-encoded TextUnit, so it's hard to confirm the widget really uses scaled pixels. Other call sites are going through the same cleanup. ComposeLambda4 uses CollectionUtils2.fontSize(12), and RouteMapRenderer uses sizeOf(9) and sizeOf(10). They all move to TextUnitKt.getSp, and the rect helpers move to RectHelper_androidKt. So here I'll call TextUnitKt.getSp directly with the same literal sizes.

The risk is that getSp has to produce the same packed long that toLongValue produced. I should check that toLongValue really builds an sp TextUnit and not an em or raw value. If it doesn't, the title and the "Unavailable" label would change size. I'll keep the TextUnit.pack wrapper as it is, because the TextStyle call probably expects that boxed type. Beyond that I only need the TextUnitKt import; the colors, weights and replaceable-group keys stay as they are. Once every caller has moved, CollectionUtils2's size helpers may have no users left, but that needs a project-wide search before I remove them. A test, or a widget preview, should confirm that the title renders at 14 sp and the unavailable text at 13 sp.